The Robolectric tests share their setup and navigation helpers in an inconsistent way. Some tests use a main-screen helper, some use an accounts helper, and several call into another test class, ProfileTest, to open the profile section or launch the main activity. Similar operations go by different names in different places, and tests depend on each other's internals. I want one shared place in the test sources for signing up, writing and reading database values, calling functions, launching the main screen, opening sections and waiting for dialogs, with every test using it. That way no test borrows from another, and new tests have a single obvious entry point.

Right now VisitedPlacesTest gets most of its setup from MainScreen: allowLocation, signUp, write, launchMain and locationsAt. To open the profile tab it reaches into ProfileTest.openSection. RewardsTest and PromotionTest follow the same pattern and also use MainScreen.dialog, read and call. AvatarTest goes through a separate Accounts helper, with set and value, and uses ProfileTest.main and openSection. So one idea, writing a value at a database path, is called write in one helper and set in another, and reading is read versus value. Worse, the profile helpers live inside a test class, so a profile test has become a library for the others.

I will bring all of this together in a single helper, nl.zalnefen.livelife.AppScreens. For the database I take the Accounts names, set and value, instead of MainScreen's write and read. I rename dialog to awaitDialog with a second argument, which is null at these call sites. Probably that argument is an optional filter, and I still need to settle exactly what it means. I move openSection into AppScreens. I also change call so it returns the function's data directly. Then PromotionTest no longer casts to HttpsCallableResult, and I can drop that import. I considered leaving the helpers where they are and only fixing the cross-test imports. That would keep two sets of names for the same work, so it is not enough.

In VisitedPlacesTest itself the edit is mechanical. I import AppScreens, remove the ProfileTest import, and swap each call one for one. Section index 2 with ProfileFragment_, the Dam Square coordinates and the visitCount map all stay the same. The expected order remains Dam Square, Jordaan Kitchen, Oosterdok Library. The empty-visits test still checks no_locations_layout and an adapter count of 0. The other test files get the same treatment. AvatarTest switches ProfileTest.main to AppScreens.openMain, next to launchMain. I still need to check whether those two behave differently before I try to merge them. After that, MainScreen, Accounts and the helper parts of ProfileTest should have no callers left. They can then be removed or slimmed down, and I will search for any remaining references.

No test behaviour should change, so the existing tests are the check. They must compile against AppScreens alone and keep passing with the same assertions. In particular, redeeming the free coffee must still write under users/uid/rewards, and the party promotion must still work with the unwrapped createParty result.